The book-order sync service is a process-wide singleton, but it holds on to whichever activity first asked for it. After that screen closes, the service still keeps it in memory for the rest of the process and keeps using it to send sync requests. The service should not keep any activity alive, and book-order syncing should work the same as it does now.

BookOrderService is a lazily created static singleton. Its constructor takes a BaseActivity and stores it in a field. It also reads the app preferences and an editor from that activity. The sync method uses the stored activity only to get InternetClient. It sends a GET when "book_order" is empty and a POST with the stored order otherwise. Because the instance is static and later callers get the same object, the first activity is pinned for the life of the process. That leaks the activity and everything it references. The Javadoc on getInstance even describes this behaviour.

The fix is to store the application context, taken from the activity in the constructor, and pass that to InternetClient.getInstance. I keep the BaseActivity parameter on the constructor and on getInstance so callers do not change. I also still read preferences through getAppPreferences, and the SharedPreferences object it returns is probably not tied to the activity's lifetime. I still need to confirm that InternetClient.getInstance accepts a plain Context and does nothing activity-specific, such as showing dialogs. The Javadoc should say the instance keeps the application context. A test should check that after sync, with empty and non-empty "book_order", the service holds no reference to the activity and the right request type is sent.